Bucket.updateEntities needs to put actors into the scene, but the actor class gives it nothing to work with. It has nowhere to record the cycle an actor was last drawn, no renderable for the scene to draw, no flag to pass as addEntity's wide argument, no per-actor node table, and no plane accessor. Actors need all of this so the scene can place them and track when they were drawn.

Right now Actor3 keeps movementFrame, plane, spawnTick, the labels and effects lists and the offsetZ height helpers. The entity loop in Bucket already reads and writes entry.lastDrawCycle, entry.renderable, entry.drawFlag and entry.getPlane(guard) on actors, and Actor3 has none of these. I'm adding lastDrawCycle as an int next to plane. Bucket stores it as 518779969 * client.cycle, and the read multiplier is probably 1322916801, so I'll note both in the field comment. I'm also adding a Renderable field that ActorRenderable.toRenderable fills in (it returns the actor itself), and a drawFlag boolean that is only forwarded to Scene.addEntity and never read by the scene.

For getPlane I'll keep the guard parameter to match the caller, but return plane unscaled, because Bucket multiplies the group's plane and not the entity's. StateUtil.getNodeTable probably wants a table it can key into per actor, so I'll add a final LinkUtil of size 16 that starts empty. A test should check that lastDrawCycle is stamped even when addEntity rejects the actor, and that getPlane returns the stored plane whatever guard is passed.